In the chat's right-side settings menu, the mute-notifications and block-contact switches may not sit on their own rows beside the row labels. Each switch should belong to its row, and a test should keep that layout from quietly breaking.

The chat test already opens the right slide menu, finds its recycler view and scrolls down to the search row. It checks nothing about the rows above that. The risk is that the silent-notification and block-contact checkboxes could end up outside their rows. That could happen in the layouts or in however the adapter builds these rows, which I still need to check. If it does, the switches drift away from their words and taps on the row may not match the switch. Only a test change is in scope, so I am pinning the current structure.

The cheapest check is the view parent. I'll assert that message_setting_slient_checkbox's parent is message_setting_slient_layout, and that message_setting_block_checkbox's parent is message_setting_block_contact. Using direct parent equality is strict on purpose: an extra wrapper view would fail the test. I'll put the asserts before the scroll, while those rows are probably still bound, so findViewById doesn't return null.